The date-info form binding calls helpers with unclear names, such as `f.a.a.b.a.M`, `f.a.a.b.a.o0`, `f.a.a.b.a.q0` and a `g.k.h.a` listener class, for all text reads, text writes, watcher attachment and the switch's checked listener. Nobody can tell from a call site what these do. Their behaviour can't be checked against the data binding library either. The form should use the library's own text and compound-button adapters instead. The two-way bindings for the switch and the nine inputs must keep working exactly as before, so the file stays readable and in line with the other binding classes.

Today every inverse listener in this binding reads its input through `f.a.a.b.a.M(...)` and then writes the value into `dateInfo` or into the binding's `title`, `subtitle` or `content`. In `executeBindings`, text is pushed into the inputs with `f.a.a.b.a.o0(view, value)`. Watchers are attached with `f.a.a.b.a.q0(view, null, null, null, watcher)`. The switch gets `new g.k.h.a(null, listener)` when a listener exists, and `setOnCheckedChangeListener(null)` otherwise. The names say nothing. Their argument shapes match the data binding library's `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, and its compound-button `setListeners`. That is probably what they are meant to be, but it is unclear from here.

The need is readability and consistency. The sibling bindings (the news review item, page title and search form) are moving to `TextViewBindingAdapter` for the same three operations. Leaving this form on the opaque helpers would make it the odd one out. It would also keep it tied to names whose behaviour nobody can verify.

I'll call the library adapters directly rather than route through the project's Kotlin adapter object. That object is gaining thin `setText`, `getText` and `setTextWatcher` wrappers, and its doc comment says they are meant for the `app.ui.binding` classes. But the sibling Java bindings being touched alongside this one import `androidx.databinding.adapters.TextViewBindingAdapter` directly. Matching them keeps this form consistent, and the library's semantics are what we want anyway.

For the switch, I'll replace the hand-built `g.k.h.a` with `CompoundButtonBindingAdapter.setListeners(button, null, listener)`. This passes no plain checked-change listener and uses `listener` as the attribute-changed callback, which mirrors the arguments previously given to the constructor. The null branch, which clears any earlier checked-change listener, stays as it is.

Edge cases to keep in mind:
- **Null values.** Any of the `DateInfo` fields, `title`, `subTitle` or `content` may be null. `setText` probably treats null like an empty string, and it probably skips the write when the text already matches. That skip matters here: each input also has a watcher that writes back into the model, and re-setting equal text could loop or move the cursor.
- **Repeated watcher attachment.** `setTextWatcher` probably tracks the previous watcher per view and swaps it, so calling it again would not stack listeners.
- **Dirty-flag gating.** The masks that decide when text is written (`0b101000` for the six `DateInfo` fields, `0b110000` for the remark, `0b100001` for the time, `0b100010` for the address) stay the same. Only the call targets change.

Beyond this file, every other binding class still calling the `f.a.a.b.a` helpers needs the same treatment. After that, I should check whether the helpers have any remaining callers before anything is done with them.

A test should inflate the form and bind a `DateInfo` with values in all six of its fields, plus a title, subtitle and content. It should then pin down four things:
- Each of the nine inputs shows the right text, including empty output for null fields.
- Typing into each input updates the matching `DateInfo` field or binding property.
- Rebinding with unchanged values leaves text and selection untouched.
- Toggling the switch fires the inverse listener, while binding a null listener leaves no checked-change listener on the button.